When a second new-stock detail page is opened on top of the first, going back to the first page shows the wrong stock. Its trade ring opens the second stock's page. Each detail page should keep acting on its own stock, however many are stacked.

In NewStockDetailsActivity, `stockCode` and `bundle` are static. The intent handling rebuilds `bundle` with `stockCode` and `marketNo`, and the comment says that bundle is the arguments for the brief and grade fragments. When a second detail page (for example via `startActivityByDetail`) reads its intent, it overwrites both statics. The first page, once resumed, then builds its trade ring URL and fragment arguments from the other stock's code. The cause is shared state, not the intent parsing. So I will make both fields plain instance fields rather than re-reading the intent on resume. I will also reword the comment so it no longer calls the bundle static.

Any static method or static nested class that reads these fields will stop compiling and probably needs a look. `stockName` and `isShowCalculator` are static too and likely have the same problem, so they deserve checking. The test should open E09999, start E09988 over it, then restart and resume the first page. Clicking the trade ring there must give a URL ending in `stockCode=E09999`.